Setting a reference through its proxy overload (for example related trace item or upper multiplicity) records the wrong previous value in the undo log when the old value was a real object. Undo should restore exactly the prior state, once, and the undo log should stay consistent.

In the proxy setters, when the field currently holds a real object, the typed setter is first called with null to release it, and that call logs its own undo entry. The proxy setter then logs a second entry whose old value is tmpPtr, which probably still refers to the object captured before the release. So undo likely restores that object twice, once through the proxy overload, which probably bypasses the typed setter's owner and relation handling, and once through the typed setter's own entry. The two entries overlap instead of each describing only its own step.

I'll log the field as it stands just before the new assignment: _relatedTraceItem1074883608 and _upperMultiplicity684097228. After a release, the field should be whatever the typed setter left. If the old value was a proxy or null, no release happens and the field still holds it, so undo puts it back. Undoing in reverse order then has the proxy entry restore the post-release value and the typed setter's entry restore the object. The other proxy setters and owner setters need the same fix. A test should set an object, then a proxy, undo, and check that the original object and its back-reference are restored once. It should also check that undoing a proxy-to-proxy change brings back the earlier proxy.